When an AnimatorNumberTextView is declared in a layout without its initial-number attribute, the view ends up with no starting value, and later animation code that parses that value crashes. The view should still work when the attribute is omitted, beginning from a sensible default.

In the constructor I read the duration with `typedArray.getInt(0, 500)`, which has its own fallback. The starting number, though, comes from `typedArray.getString(1)`. That returns null when the attribute is missing, and the result goes straight into `currentNumber`. The existing comment already warns that a later `Float.parseFloat(currentNumber)` throws in that case. `setText(currentNumber)` is also handed null, so the view starts out blank. The real problem is that a layout can leave out an optional attribute and the view is not ready for it.

I will keep the read in a local variable and use "0.00" when it is null. That keeps the two-decimal form that the `numberParts` split probably expects. I could guard the parse call instead, but then every use of `currentNumber` would need the same check. A test should build the view with no number attribute and check that the text is "0.00" and that animating to a new value does not throw. It should also check that a given value is still used as it is.